When a user confirms unblocking a candidate in search and the unblock request fails, nothing happens: the dialog closes and the user gets no feedback. The failure should go through the view model's usual error handling so the user learns the unblock did not go through.

In the UnblockCandidate branch, the code calls settingRepository.deleteBlockUser and acts only when the result is BaseResult.Success. On success it marks the candidate as not blocked, re-emits the candidates and opens the feed through OpenFeedAfterUnblocking. Any other result is dropped silently. The cause is simply that the result is never kept, so nothing can look at a failure.

I'll store the result in a local variable and add a branch for BaseResult.Failure that passes result.exception to handleError. I'm assuming handleError is the view model's existing error path, the same one other failures probably go through, so this doesn't need a new error mechanism. I'll keep the success path as it is. Any result that is neither Success nor Failure keeps doing nothing. A test should check that a failing deleteBlockUser leaves isBlockUser unchanged, opens no feed, and reaches handleError with the exception.